Saving two RAS records at the same time can give them the same number. Each saved RAS must get its own sequential number even under concurrent saves, because duplicate numbers break the traceability of quality records.

Right now save in RASService is declared synchronized. It validates the RAS, calls numeradorRAS.numerar and synchronizes the attachments. The monitor is released as soon as the method returns, but @Transactional commits after that, in the proxy. So a second thread can enter save, read the numerator before the first transaction has committed, and get the same number. Widening the synchronized block does not help, because the commit always happens outside the method body.

I'll drop synchronized and take a lock from com.renlera.util.TransacaoLock at the very start of save, held in a single instance field. I'm relying on that helper to release the lock when the surrounding transaction completes, whether it commits or rolls back. I still need to check that it does this, so I don't add an explicit unlock here. A validation failure from RASSaveValidationStack must also release the lock on rollback, or later saves will block. A test should run two concurrent saves and check that the committed numbers differ, and that a save rejected by validation does not block the next one.